Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the field's type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In InviteRecordActivity.initViews, mSmartRefreshLayout is assigned from findViewById(R.id.refresh_layout) with a SmartRefreshLayout cast, and mRecyclerView from findViewById(R.id.rv_invite) with a RecyclerView cast. The casts were needed when findViewById returned a plain View. The generic form, which infers the target type from the assignment, probably makes them redundant. Because the fields already declare their concrete types, I can drop the casts and leave everything else as it is. I don't add wrapper helpers or view binding, since that would be a larger refactor than a cleanup needs.

This only works if the compile SDK provides the generic findViewById. The other files in this cleanup drop the same casts, so I expect the whole project already builds against one that does. I will still check the setting. Runtime behaviour stays the same, because a mismatched layout still fails on assignment. No new test is needed, and a successful build plus the existing refresh and list screens still loading is enough.